In the friends' feed, each post's row should show how many comments that post actually has on record. Today that count does not reliably match the stored comments. Separately, a shared article (action 221) should open from its address alone, without needing a "ContentID=…" parameter.

The feed behind dispatch 262 builds its rows through WeShopFriendDynamicView's list adapter. The comment label there should come from the comments stored with each post. The article test currently passes actionParam "ContentID=2" next to the sourceId URL, which probably hides whether the 221 path can find the article from the URL by itself. Real items may arrive without that parameter. I'll drop it from the test so the reader has to resolve "Second article" from sourceId alone. Then I'll check the handler for 221 so that it takes the id from the address rather than from actionParam.

For the feed, I'll add a test that logs in as tok-bob, opens 262, builds the row at adapter position 1, and asserts that the text "7 comments" is present. The row renders through getView with no convertView, so the count must be set on every bind. It must not depend on a recycled view. The 7 probably matches the stub's seeded comments for that post, and that still needs a look.